Several Koin factory definitions inflate data-binding layouts using hardcoded integer resource IDs such as 2131558641. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each factory should reference its layout by its named resource so the intended layout is clear and stays correct across builds.

In ActivityScreenFactory, one branch takes the parent ViewGroup at parameter 0 and a Context at parameter 1. It builds a LayoutInflater from that Context and passes it to androidx.databinding.e_2.d with the literal 2131558641, parent group, attachToParent false and a null component, typed as PlaceholderBinding. That literal is a generated resource ID. It only means the right layout as long as the resource table never shifts. The other binding cases, like SummaryBinding.inflate, already go through generated binding classes and don't have this problem.

The fix is to import com.welsatia.R and reference R.layout.item_slideimage instead. That should be the layout this ID corresponds to, which is worth confirming against the resource table. The same swap applies to the sibling definition classes that inflate item_gift, item_currency, item_user_photo and similar layouts. Nothing about behavior changes, so what a check needs to pin down is that each factory still inflates the same layout and binding type as before.